When a theme page contains a node whose "sub" list is empty, merging it with ThemeUtils.loopDeepMergeDFSDFS is not covered by any test. We want a regression check that such a page merges without throwing and keeps its empty sub list. Empty containers appear in real theme pages.

Only the test class changes, so this work is about locking in behaviour rather than fixing code. A theme page can have a frame node with "sub":[]. The merge walks pages depth first through their sub arrays. Empty arrays are an easy case to get wrong: something might index into the first element, treat an empty array as missing, or drop or replace the key. I haven't confirmed how loopDeepMergeDFSDFS treats an empty "sub" today, so the test is what settles it. The name reads like a doubled suffix, but it is the name I have to call.

I'll add a test to ThemeRulesTest, which needs a ThemeUtils import. It builds the smallest page that hits the case, a frame with an empty sub list, and calls loopDeepMergeDFSDFS with an empty string as the second argument. I'm not sure what that argument means; an empty value keeps the test focused on structure. The test should check that the call doesn't throw and that "sub" is still an array of length zero afterward.